The generated view-binding classes for our fragments and view holders, including AssetSubFragment_ViewBinding, call binding helpers named only `b` and `a`. Nobody reading them can tell what those calls do, which one casts to a type, or that a missing view is an error. These classes should call the helpers by their descriptive names, `findRequiredViewAsType` and `findRequiredView`, so the code can be read and checked without guessing. Binding behaviour must not change: the same view ids, the same target types, and the same error descriptions.

Today the AssetSubFragment_ViewBinding constructor fills fifteen fields on the target from the source view. Twelve of them go through `butterknife.internal.Utils.b`, which takes the source, an `R.id`, a description such as "field 'videoImage'", and a class such as `AppCompatImageView.class`, `TextView.class`, `ImageView.class` or `ProgressBar.class`. The other three, `durationContainer`, `typeView` and `seeMore`, go through `Utils.a`, which takes no class and leaves the result as a plain View. The existing comment says the description string names the field in the error raised when a required view is missing or has the wrong type. So `b` is the typed required lookup and `a` is the untyped required lookup, but the names hide that.

I want each call site to say what it does. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, keeping every argument exactly as it is: same source, same id, same description text, same class literal. I am only renaming calls, so the order of bindings and the field-to-id mapping stay the same. For example, `clockImageview` still maps to `home_sub_fragment_time` and `vodTypeImageView` to `home_sub_fragment_vod_type`.

I considered two alternatives. One is to leave the calls alone and add comments explaining `b` and `a`. Some files already do this, for example the EPG event holder's note about which helper casts. That documents the confusion instead of removing it, and a comment can drift away from the code. The other is a local wrapper with clear names that delegates to `b` and `a`. That adds a layer in every binding class for no gain. Calling the descriptive entry points directly is simpler. Before I rely on them, I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with these signatures and generic return types. That way the assignments to `AppCompatImageView`, `ProgressBar` and other fields still compile without casts.

The three untyped fields need care. `durationContainer`, `typeView` and `seeMore` must go to `findRequiredView`, not the typed variant. They take no class argument today, and adding one would change what counts as a type error. This file uses the fully qualified `butterknife.internal.Utils`, while sibling classes use an imported `Utils`. I will keep each file's existing style rather than change imports in the same pass.

The same rename applies to every other `_ViewBinding` class that calls `Utils.b` or `Utils.a`. That includes FullScreenSecondaryViewHolder_ViewBinding, EPGEventItem$ViewHolder_ViewBinding, HorizontalViewHolder_ViewBinding, ContinueWatchingContentVodItem$ViewHolder_ViewBinding, and probably more. If any caller is left on the short names, the build probably breaks or the code goes back to being inconsistent. A project-wide search for remaining `Utils.b(` and `Utils.a(` calls should come up empty afterwards. Comments that still refer to the short helper names, such as the EPG one, need a look so they do not describe calls that no longer exist.

A test should inflate the asset sub-fragment layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one required id, such as `home_sub_fragment_see_more`, and check that the error message carries the description, for example "field 'seeMore'". A third case should replace a typed view, such as `home_sub_fragment_duration`, with an incompatible view class and confirm the wrong-type error still names "field 'durationTextView'". These tests check that the rename keeps behaviour the same.